Every Robolectric test class in the app keeps its own copy of a "poll until a condition holds" helper. The copies are nearly identical, and their timeout handling and failure messages have drifted apart. We want one shared wait that all the test classes use, while each class's tests keep behaving as they do today.

In this test class, waitFor polls the supplier and idles the main looper, sleeping 50 ms per round, for up to 10 seconds. When the loop ends it idles the looper once more and then asserts the condition. The other test classes do nearly the same thing with small differences: some skip the final idle, some pass "timed out" as the assertion message, and one throws AssertionError from inside the loop. This is copy-paste drift. I'm moving the loop into AppTestSupport.waitFor, which the other classes can import statically.

This class and a few of its siblings depend on that extra idle after the condition becomes true, because their later steps read UI state that is only posted at that point. So I can't just statically import the shared helper here. I'm keeping a thin private waitFor that calls AppTestSupport.waitFor and then idles the main looper. The shared helper should probably not do the extra idle for everyone, since classes that never needed it would behave differently. The existing tests, such as the refer-code check, are what should confirm the behaviour is unchanged.